The manifest resource created in ManifestAccessor is an XMIResourceImpl, but it loads and saves through plain XML handlers. Manifests should load and save as proper XMI. Loading must also go through the project's own load handling, so XMI-specific content is handled consistently on both paths.

Inside ManifestAccessor, the anonymous XMIResourceImpl subclass overrides createXMLLoad to return an empty anonymous XMLLoadImpl. It overrides createXMLSave to return an XMLSaveImpl subclass that customizes useIDAttributes. Both are the generic XML implementations, so the resource does not get XMI-aware reading or writing, even though the resource type implies it should. The fix on the save side is to base the anonymous saver on XMISaveImpl instead of XMLSaveImpl and keep the useIDAttributes override as it is. On the load side I plan to return a RAMXMIResourceLoad built from this resource and createXMLHelper(). I still need to confirm that class exists with that constructor and handles XMI loading. This replaces the empty anonymous subclass, which added nothing.

The two now-unused imports go, and XMISaveImpl is imported. A test should round-trip a manifest: save it, reload it, and check that the objects and their IDs survive and the output is valid XMI.